In the `rows()` helper of `OrdersTest`, the orders list view is held as a plain `View` and cast to `AbsListView` on every loop pass, once in the loop condition and once in the body. That makes the helper noisy to read. Tidy it so the list's type is stated once and the loop reads plainly, with no change in behaviour.

Right now `rows()` fetches `host.view(R.id.orders_list)` into a `View` variable. The loop condition then casts it to `AbsListView` to call `getChildCount()`, and the body casts it again to call `getChildAt(i)`. For each child it builds a string from the number, reference and state labels. The repeated casts add nothing, because the helper only ever treats this view as an `AbsListView`. I'll cast once, where the view is fetched, and declare the variable as `AbsListView`. The loop can then call `getChildCount()` and `getChildAt(i)` directly.

Behaviour stays the same. Casting a null reference to `AbsListView` is allowed in Java, so if the view is missing, `list` is still null. The existing `list != null` check in the loop condition still guards it, and the helper returns an empty list as before. If the view exists but is not an `AbsListView`, the cast now fails right after the lookup instead of at the first loop check. That is the same exception, raised slightly earlier. No other code needs to change. The existing tests that call `rows()` already cover this, and no new test is needed.